The help and payment section needs a screen that shows advice to the user, next to the existing FAQ screen. Its fragment must be able to receive its dependencies through Dagger injection like the other screens in the module, or it cannot work when opened.

HelpPaymentModule declares a @ContributesAndroidInjector method for each screen in the help and payment area: FaqFragment, WriteToDealerActivity and the others. A new AdvicesFragment is being added in the unnamed package, and it probably calls AndroidSupportInjection.inject in onAttach, as its neighbours likely do. If no injector is contributed for it, that call fails at runtime because no injector factory is bound for the fragment's class. So the fragment needs its own injector in this module.

I am adding an abstract advicesFragment() method beside faqFragment() and importing the class. I am not using an explicit subcomponent, because the module already uses @ContributesAndroidInjector for these screens. If the fragment needs scoped collaborators or a view model, they may need bindings here too, and that still needs a look. A test, or at least a manual check, should confirm that opening the advices screen injects its fields without throwing.